Across the channel adapters, the per-slot object that carries the channel's placement id (`platform`) and its extra `params` is held in a field named `bidCallback`. It is not a callback. It describes the ad source being loaded, and it is passed back to `onSuccess`, `onFailure`, `onReceiveError` and the other listener methods. The name misleads anyone reading or writing an adapter. The field should be called `adSource` everywhere it is used, in this splash adapter and its sibling adapters. Runtime behaviour, error codes and messages must stay exactly as they are.

This splash adapter reads `bidCallback` in four ways. It parses `bidCallback.platform` into a long placement id, and if that fails it reports 992007. It reads `shake_status` and `shakable` from `bidCallback.params`. It passes the same object as the first argument to every `adConfig` and `listener` call, and to `ImpressionLimiter.recordEvent`. `getRequestId` returns `bidCallback.platform`, or an empty string when the field is null. In every one of these uses the object acts as the description of the ad source. Nothing ever calls it as a callback.

The problem is only the name. A reader who sees `bidCallback` expects something to invoke, and has to look at the usages to learn it is the slot's configuration. I want the field called `adSource` in every place it is touched. The declaration most likely lives in a shared base class, probably `AbstractInterstitialAd` and `AdContainer`, since several unrelated adapters use it without declaring it. I still need to confirm where it is declared and rename it there, because the adapters will not compile otherwise.

I could keep the old field and add an `adSource` alias or getter in the base class, and move adapters over gradually. I am not doing that. Two names for one object is worse than either name alone, and a half-finished migration would leave adapters reading different names. It is one field with purely mechanical uses, so a single full rename is simpler and the compiler catches anything I miss.

The rename has to reach every adapter that extends these base classes. That includes the Kuaishou splash wrapper, `KsNativeDrawView`, `SigmobSplashAdapter`, the Ym `SplashAdWrapper`, and any others that refer to the field. I also need to check for code outside the adapters that sets the field, most likely wherever adapters are created and handed their source. That code must move to the new name too. The comment in `getRequestId` still talks about a "bid callback", so I should reword it to match. Other comments that say "bid callback" are worth a search as well.

Behaviour must not change. Every error code stays as it is: 992006, 992007, 992002, 992012, 993003, 992011, 993002, 992008 and 993006, and so do their message strings. The null guard in `getRequestId` stays. The order of calls in `onError` and `onAdShowError` stays, with the failure or error callback first and `ImpressionLimiter.recordEvent` with type 4 after it. The unusual mappings also stay: `onSkippedAd` reports `onShow`, `onAdShowStart` reports `onProgressChanged`, and `onAdShowEnd` reports `onPageFinish`. Changing any of these is out of scope for a rename. The only real risk is a missed reference, and the build would catch that, unless something reaches the field by reflection or by its string name. I need to search for that.

A test should pin down that the object passed to `onSuccess`, `onFailure` and the listener methods is the same instance the adapter was configured with. It should also check that a non-numeric `platform` still produces 992007 before any load request, and that `getRequestId` returns `platform`, or an empty string when no source is set. Running these against the renamed adapters, plus a full build of every channel module, should confirm that nothing except the name has changed.